The section lambda that draws a card's buttons does not build against the Compose runtime. Its calls into the composer do not match the runtime's signatures, and several types it relies on are not imported. It needs to compile again and keep rendering exactly as before: a labelled button plus a text button when there is a header, a primary button when there is none, and the footer button in both cases.

In `SectionLambda.invoke` the code works out `changed` as `(intValue & 0x11) != 16` and `forceBit` as `intValue & 1`. It then calls `shouldExecute(forceBit, changed)`, which passes the int first and the boolean second. As far as I know, the runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the call is probably a type mismatch. Both branches also close their group with `endReplaceGroup(false)`, and I believe the runtime's method takes no arguments. On top of that, the class implements `Function3` and uses `ComposableLambda`, and the file imports only `Composer`. `ColumnScope` and `Unit` are probably needed as well, for the invoke signature and its return.

The fix belongs at the call sites. Recasting or renaming the locals so the old argument order happens to type-check would hide the fact that the runtime reads the boolean as the parameters-changed signal and the int as the force flag. So I will swap the arguments to `shouldExecute(changed, forceBit)`, drop the stray argument from both `endReplaceGroup` calls, and add the missing imports. The branch structure, the group keys and the footer button are left as they are. The button and text-button helpers this file calls are being set up separately, so their signatures need a look to confirm they accept these arguments. A check should confirm the file compiles, and that with a header the labelled button, the text button and the footer are all emitted, while without one only the primary button and the footer appear.